The rich content editor fragment still relies on the old UI utility class for loading and tinting the validate menu icon and for showing and hiding the soft keyboard. Those helpers now live in a shared utility class elsewhere in the project, and the old class is going away. The fragment should use the consolidated helpers so the project builds against one set of utilities. Behaviour must stay exactly as it is: the icon is tinted with the validation colour when it loads, and the keyboard is hidden on validate and shown whenever the editor takes focus.

Today the fragment imports UiUtils and uses it in six places. In onCreateOptionsMenu it loads the icon from getValidateIconRes() and, if the drawable is not null, tints it with the R.color.bg_validation_icon colour, passing true as the last argument. The validate handler in onOptionsItemSelected calls hideKeyboard(getActivity()) before building content. The load-result cases 0 and 1, the savedInstanceState restore path, and the method that destroys the rich content loader each call requestFocus() on textEditor followed by showKeyboard(textEditor).

These helpers have moved to the shared utility class. Its keyboard methods keep the same names and arguments. Its drawable lookup keeps the name getDrawable(context, res). The tint method is now called tintDrawable, with the same three arguments. So each change is a swap of one call for another, and I change the import to match. The colour lookup currently calls ContextCompat.d, a name whose meaning is unclear. I switch it to ContextCompat.getColor(context, R.color.bg_validation_icon), which states the intent and resolves the same colour resource.

I keep the null check on the drawable. The comment there says the item gets a null icon when the resource yields nothing, and setIcon still runs after the check either way. I also keep hideKeyboard ahead of buildContent, since the comment says the keyboard hides even when validation produces no content. Every showKeyboard call stays directly after requestFocus, because reversing that order could stop the keyboard from attaching to the editor. I don't add a wrapper around the new helpers. A plain one-for-one swap keeps the fragment consistent with other callers and keeps the review small.

Outside this file, I still need to check the rest of the project for remaining UiUtils imports before the old class is deleted. I also need to confirm the new class's tintDrawable treats the boolean flag the same way the old tint did. A test should check three things. First, the validate item's icon is tinted with the validation colour, and is null when the resource does not resolve. Second, selecting validate hides the keyboard whether or not content is built. Third, the keyboard is shown after the new-content, existing-content and restored-state paths.